The tooltip settings on a graph and its SVG export use single-letter fields: `E` on `GenericGraph`, and `B`, `c`, `b`, `g` and `f` on `Note`. Callers can't tell which field means enabled, background, text colour, border or font. Readable names are wanted so users configuring tooltips don't have to guess.

Right now `GenericGraph` exposes a public `Note` called `E`. `paintComponent` checks `this.E.B`, together with `I` and a non-null tooltip text, before it builds the `J` rect string for the tip. `Note` itself holds `B`, `c`, `b`, `g` and `f`. Only the way `SVGEncoder.setToolTipProperties` assigns them tells you which is which: background, text, border and font.

I'll rename these to `toolTip`, `enabled`, `background`, `text`, `border` and `font`. Because they are public fields, every reference has to change at once. That includes the encoder setters, the SVG tooltip formatting in `SVGGraphics`, the `ExportGraph` example and the test that sets `graph.E.B = true`. Other code probably touches these fields too, so I still need to search the project for any remaining uses. I'm keeping them as plain fields rather than adding accessors, to keep the rename mechanical.

Behaviour shouldn't change: same defaults, same condition. A test should still confirm that, with the tooltip enabled, the exported SVG contains the escaped tip rect and the tooltip block.